Pointer-input handlers such as ItemPointerHandler declare their `invoke` on a receiver type named `hmp`. The name is unclear and does not match the Compose `PointerInputEventHandler` API that these classes implement. The handlers should use the real Compose scope type, so the code reads clearly and lines up with the interface.

Today ItemPointerHandler implements PointerInputEventHandler with `override suspend fun hmp.invoke()`. The body reads `useSwipeDetector` on every invocation and works through offsetState, anchorState, dragState and isFlagged. `hmp` is an unclear receiver type. The Compose interface expects `PointerInputScope` as the receiver, so the signature should say that directly. That needs an import of androidx.compose.ui.input.pointer.PointerInputScope and a change to the receiver only. The body stays the same, since `this` still refers to the same pointer scope the helpers receive.

This is not a one-file fix. Every handler that references `hmp` has to change together: TapGestureHandler2, SliderTapHandler, InvitePointerInputHandler (which takes the scope as a parameter), CardsPointerHandler, the Java PointerTapHandler and TapGestureHandler, the anonymous handler in SidebarFavList, and FlowRunner's `run` signature in both the interface and the implementation. Otherwise the overrides won't line up. Afterwards I still need to search for any leftover `hmp` usages. A compile check is the main test. A gesture test on the item row could then confirm that swipe and tap paths behave as before.